When a Bytesun game invitation pops up on a dark-themed screen, the comma and gender sign in the inviter's info line are tinted for a dark background. The invitation panel is light, so they are hard to read. They should stay dark and legible there, as they are on light screens.

The invitation view builds the inviter's line by passing its own `context` to `getIncomingRequestUserInfoView`. That helper probably resolves the comma and gender-sign colours from whatever theme that context carries. When the popup is inflated under a dark theme such as `Theme_BrirelorX_Dark`, those spans pick up light, dark-theme colours. The panel itself is surfaceNormal, which stays light by day, so the tint clashes with the panel. I could restyle the panel to follow the dark theme, but the panel is meant to look the same everywhere. I could pass colours in explicitly, but that would mean changing the helper's signature. Wrapping the context in a `ContextThemeWrapper` with `R.style.AppTheme` just for this call keeps the helper untouched and matches the panel's fixed look.

A test should inflate the invitation layout under the dark theme and show a real invitation. It should then check that the first `ForegroundColorSpan` in `user_info` has luminance below 0.5.